The update dialog makes its window background transparent by passing a raw hex literal, 0x0, to a ColorDrawable. Readers have to decode that number to see the intent. The call should state plainly that the background is transparent, with no change in behaviour.

In UpdateDialog, the dialog's window gets its background from new ColorDrawable(0x0). The comment above the call says a transparent window background plus MATCH_PARENT sizing lets the layout draw the whole screen. 0x0 is a fully transparent ARGB int, so the behaviour is right, but the literal hides what it means. A reader could take it for black or for a leftover placeholder.

I'll replace the literal with Color.TRANSPARENT, which has the same value of zero. That makes the drawable identical at runtime, and the only other edit needed is importing android.graphics.Color. I could have used a color resource or a theme attribute instead, but either would mean touching layout or resource files for no gain here. The layout params code that follows stays as it is. There isn't much to test. At most, a check could confirm that the window background is still a ColorDrawable with color 0 and that the dialog still fills the screen.